DelayedMapTask is a generic dispatcher: it holds an object and an integer and runs one of many actions depending on the integer. Its properties are called workManager and workerId, which suggests it belongs to a work-scheduling system and holds a WorkManager and a worker id. It doesn't. The object can be a banner holder, a compose view, a list of views, a calendar map and more, and the integer only picks the branch. These names mislead anyone reading or calling the class. They should describe what the values are and match the target/kind naming the sibling dispatcher classes already use. Behaviour must not change.

Right now run() switches on this.workerId and, in each branch, casts workManager to the type that branch expects. Branch 0 treats it as a BannerAdHolder, 5 as an AndroidComposeView, 14 as an ArrayList of views, 26 as a ProcessLifecycleOwner, and any unmatched value falls to the else branch, which casts to ThirdPartyLibraries. Nothing about this is tied to WorkManager. The only link is that a couple of branches happen to handle workers (ConstraintTrackingWorker at 12, CoroutineWorker at 13). The names probably came from one early use and stuck, and now they make every branch read as if a WorkManager were being reinterpreted as an ad view.

I want the property names to match what the values are: the object the action runs on, and the selector that picks the action. The neighbouring dispatchers already settle on this vocabulary. CallbackRouter takes (target, kind), CallbackAdapter2 takes (kind, target, payload), and SwitchRunnable2 and DispatchRunnable2 also call their object target. Renaming to target and kind makes DelayedMapTask read like the rest. I considered more specific names, but no single type fits, because the object is deliberately Any. The class comment and KDoc should move to the same words, so they talk about "kind" selecting the action and "target" being cast.

There is a second definition of DelayedMapTask, the app-side one that only handles id 8 and sets the calendar's scheme dates from a Map<String, Calendar>. It has the same constructor shape and the same misleading names. Its comment says the other ids live in a file kept out of the build, so the two definitions stand in for each other and need to stay in step. I'll rename that one's properties, its when subject and its cast in the same pass, and align its comment too. Otherwise the library-side file and the built file drift apart and the next person can't tell which names are current.

Both properties are public vals, so the rename reaches callers. Positional constructor calls like DelayedMapTask(x, 8) keep working. Anything that passes named arguments (workManager = ..., workerId = ...) or reads task.workManager or task.workerId will no longer compile. I still need to search the project for such uses and update them. If something reads these through reflection or a keep rule that names them, that also needs a look, though I expect nothing does.

The rename must not change behaviour, and I'll check the details. Branch 0 still creates the listener only once and then reuses it. Branch 5 still clears u0 and still throws through !! when o0 is null. Branch 12 still skips everything for a cancelled future. Branch 13 still cancels the job only when the future was cancelled. Branch 16 still does its work under lock c. Branch 26 still dispatches stop only after a pause was recorded. A wrong target type for a kind still fails with ClassCastException, and unmatched kinds still go to the ThirdPartyLibraries branch. I'm changing only names in the casts, not the casts themselves.

Since the logic stays the same, a test should pin down the dispatch contract. Building a DelayedMapTask with a target of the expected type and a given kind should invoke that branch's effect; for example, kind 13 with a cancelled future should cancel the job. The app-side kind 8 should still pass its map to the calendar's setSchemeDate. A mismatched target should throw ClassCastException. Beyond that, a successful compile of every call site is the main evidence that no caller still uses the old property names.